The view-lookup code in the "Mine" settings screen, and in several other fragments and list adapters, still casts every result of `getView(...)` and `findViewById(...)` by hand, for example `(TextView)`, `(LinearLayout)` or `(SwitchView)`. The lookup already gives back the right type, so these casts do nothing. They make the IDE and lint flag redundant casts, and they mix two styles in one method. I want the view binding in these classes to read as plain assignments with the casts gone. Screens and list rows must behave exactly as they do now.

In `MineFragment.findViews()` the fields are bound through `getView(R.id...)`. About half the calls cast the result explicitly, such as `tvDarkMode`, `tvNotification`, `tvDarkModeDesc`, `vSectionDynamic` and `btnWangCaiSwitch`. The other half, such as `cellNotification`, `llSectionTwo` and `txtWangCaiStatus`, assign the result directly. Those direct assignments already compile in the same method, so `getView` probably infers its return type from the assignment target, most likely a `<T extends View> T` signature. That makes the explicit casts redundant. The same holds for `SuperViewHolder.findViewById` in the adapters and for `findViewById` on the content view in the two list fragments, which on current Android SDKs is generic in the same way.

I won't change `getView` itself or bring in a binding library. The helper already does what is needed, and the problem is only that callers ignore it. Dropping the casts at the call sites is the smallest edit that removes the warnings and makes every line in `findViews()` consistent. It leaves the order and set of bound views the same, and the layout ids too. The other fragments and adapters get the same treatment so the style matches across the module: `UserFragment`, `ChooseReportAdapter`, `FeedBackPhotoAdapter`, `NotificationListFragment` and `MessageListFragment`. The `(View)` cast in `ChooseReportAdapter` is the plainest case, because it casts to the declared type of the local variable.

Runtime behaviour should not move. With a generic return, the compiler inserts a checkcast to the target type at the assignment. If a layout id ever pointed to a view of the wrong class, the `ClassCastException` would still fire on the same line as before. The one case where dropping a cast would break compilation is a lookup result used directly as an expression, such as chaining a method onto it. Every site I'm touching assigns to a typed field or local, so inference has a target. `btnWangCaiSwitch` is the custom `SwitchView`, and `vSectionDynamic` is a `LinearLayout`. Both are assignments, so both infer fine, provided the fields are declared with those types. I still need to check the field declarations to confirm that.

Beyond the classes listed, I should probably search the project for other explicit casts on `getView(` and `findViewById(` so one sweep covers them all. I should also confirm that the `getView` in `EvBaseFragment` is actually the generic helper and not something else with that name. Any casts left behind should get a deliberate look rather than be stripped blindly. If a class ends up with no remaining use of an import it only needed for a cast, that import goes too.

There is no new behaviour to test. What matters is that the module compiles and that lint or the IDE no longer reports redundant casts in these methods. Opening the Mine screen, the user screen, both message lists and the two adapter-backed lists should show every bound view resolving without a `ClassCastException`. That includes the dark-mode description text, the dynamic menu container and the WangCai switch.